In the player, choosing episodes for a series opens a plain list. It does not show the series' seasons and episodes. Closing that panel should hide the seasons-and-episodes panel and resume playback, the same way closing the subtitles panel does.

Right now PanelClickListener has two cases. Kind 0 hides binding.subtitlesLayout. Any other kind hides binding.episodeListLayout. Both cases then call PlayerPanels.resume(activity). The series case in PlayerStateController is moving off the old list, which was wired through episodeListClose and filled from getSuggestions. It now shows episodesLayout, fetches the item's seasons by media id, and hooks the panel's back button to PanelClickListener kind 2. So this listener has to hide episodesLayout for kind 2. If it still hid the old layout, the new panel would stay on screen while the video resumes.

I only need to change which view the non-zero branch hides and update the class comment. Kind 0 and the resume call stay as they are. Nothing else calls this listener with kind 2, so no other caller is affected. A test should open the series panel and press back. It should then check that episodesLayout is gone and that playback has resumed.